The website list screen should show the bundled website names that exist in the local websites table. It should stay in sync whenever that table changes, with names bound as query parameters. The query callable can't take the query object that the invalidation tracker path works with, so this lookup can't be wired through it.

WebsiteQueryCallable currently holds its query as a database.QueryStatement and receives one through its constructor along with the ActionHandler and an int kind. The new lookup builds a RoomSQLiteQuery with RoomSQLiteQuery.acquire, using one "?" per name, and binds each name with bindString. It then hands the callable to the invalidation tracker's createLiveData on "websites_table". For that to type-check, the callable's field and constructor need to accept RoomSQLiteQuery. I'm switching the type rather than adding a conversion from RoomSQLiteQuery to QueryStatement, because the statement is already built and bound in Room's form.

The body of call() probably uses statement to run the query and fill a Cursor. That use still needs a look, to confirm it works against RoomSQLiteQuery and that the query is released afterwards. Other callers that pass a QueryStatement need updating too. Elsewhere, WebsitesViewModel.websiteResults becomes a LiveData, and the fragment moves to the ActionHandler extension. A test should check that only the matching names come back, sorted by name ignoring case.